When a JNDI user store search context is written out as XML, the context string goes into the attribute unescaped. A context containing an ampersand, less-than sign or double quote produces malformed XML that cannot be read back. The saved configuration should round-trip for any context value.

The XML serializer for JNDIUserStoreSearchContext builds the element by appending m_strContext straight between double quotes in the ATTR_SC_CONTEXT attribute. An LDAP context like a DN with an ampersand, or anything holding a quote, therefore breaks the attribute or the whole document. Order and scope are integers, so only the context needs escaping. I escape ampersand first, then less-than and double quote. Doing ampersand first matters, because otherwise the entities from the later replacements would get escaped twice. Plain String.replace keeps this local and needs no extra dependency. A shared escaping helper might exist elsewhere in the project; that still needs a look, and there may be similar unescaped attributes in sibling IJNDIXML classes that want the same fix.

Edge cases: m_strContext being null would now throw where it used to print "null". Whether a null context can occur needs checking. The parser side should decode entities normally, so nothing there should change, but I will confirm. A test should serialize a context such as a value containing &, < and " characters, parse the result, and assert the context reads back unchanged. It should also cover an already-escaped-looking value like "&amp;" so double escaping behaves correctly.